The channel details test only checks a freshly opened channel page. Nothing confirms that the page still shows its clips after a configuration change such as rotation. The test should cover that case so that losing the list on recreation gets caught.

Right now detailsScreensShowTheItem builds ChannelActivity with a CHANNEL_ID of 1L and calls setup(). It waits for "World briefing" and then opens the more-info menu item. That only proves the first render works. If the activity is rebuilt from saved state, for example on rotation, it could come back empty and the test would still pass. I want the test to exercise that path.

I'm keeping hold of the ActivityController rather than calling get() straight away. With the controller I can first await "World briefing" on the original instance, then call recreate() and await the same text on the new one. Checking both instances tells a first-load failure apart from a recreation failure. The rest of the test, the toolbar menu action and the dialog check, then runs on the recreated page, so those steps also get checked after recreation. The only other edits are importing ActivityController and adding a comment before the recreate() call.